The questionnaire is opened from several places: the health screen, the H12 home screen and the health web view. Each of these passes the raw number 101 as "FromMark". A comment says this is the same value the device info route sends as its form mark. Nothing in the code ties the two together, so they could silently drift apart. Every launch point should use the shared meaning instead of a bare number.

In HealthFragment, four branches launch QuestionnaireActivity with putInt("FromMark", 101) and the device Id. The comment above the first one explains that 101 tells the questionnaire it was opened from this screen, and that the same value goes out as DeviceInfoFormMark on the device info route. HomeFragmentH12 and the openModelingPage bridge in HealthFragmentWebView pass the same literal. Because the value is duplicated by convention only, a change on the DeviceInfoActivity side would not reach these callers.

My plan is to refer to DeviceInfoActivity.NORMAL_DEVICE at every site instead of adding a new constant here. That way the questionnaire mark and the device-info mark come from one definition. Before relying on it, I still need to check that NORMAL_DEVICE is public and static and really equals 101. If it doesn't, the questionnaire's handling of FromMark would change. HealthFragmentWebView needs a new import of DeviceInfoActivity. HealthFragment and HomeFragmentH12 probably import it already, but I should confirm. It is worth a quick search for any other "FromMark" 101 literals I might have missed. A test should check that each entry point still delivers 101 as FromMark to QuestionnaireActivity, with the matching Id.